Tapping the membership-discount area of the banner ad that comes with a membership offer does nothing today. The tap is swallowed so that it doesn't reach the ad behind it, but the host's membership handler is never told. A tap there should open the membership flow through the host's listener and still not count as an ad click, so users can act on the offer.

Right now the MembershipBannerAd constructor inflates LayoutBannerAdWithMembershipBinding and gives flMembershipContainer an empty click listener. That keeps taps from falling through to the ad, but the membership button is dead as a result. The host passes a listener into loadAd as encryptedPlacementId, typed AbstractBarcodeWriter (an unclear name; it appears to be the onEvent(MembershipConfig) callback). loadAd only forwards it to super.loadAd, and this class keeps no reference it could call later. So I store it in a new public field, membershipClickListener, inside loadAd next to tracker2, before calling super.loadAd.

The container then dispatches through UnreadResetOrAdClickAction with this view and selector 1, reusing the existing click-action type rather than writing a new inline handler. I still need to check that selector 1 reads membershipClickListener and hands it membershipConfig. The click listener is set in the constructor but the field is only filled in loadAd, so a tap before loading leaves the listener null. The action should probably ignore that case instead of crashing, and I'll confirm it does. A test should load with a mock listener, tap the container, and check that the listener gets the current membershipConfig exactly once while the ad itself records no click. It should also check that a tap before loadAd does nothing.